The application class no longer lines up with the reworked app component factory. It calls accessors the factory no longer offers under those names: sponsor clubs, OK stations, parking sessions, the lifecycle observer, the user store refresh, and the network interceptor lookup. The app should build against the new factory and behave exactly as before. Sponsor clubs still update after the branded launcher, stations and parking sessions still refresh on their throttles or on a forced refresh, foregrounding is still reported, the user store is still refreshed when no activity is resumed, and network setup gets the same interceptors.

The application class reaches into the component factory in several places. When leaving the branded launcher it calls updateSponsorClubs on bradaRaV2. On throttle it calls updateOKStations through okStationsComponent. It refreshes parking sessions through bradaRa, either when the forced-refresh preference is set (after clearing it) or when the parking sessions throttle has elapsed. On foreground it calls onAppForegrounded on lifeCycleObserver. When resumedActivityCount drops to 0 it calls refresh on userStore. At startup it pulls interceptors from AppState.networkComponent().

The factory has been reorganized, and each of those reaches now needs a new accessor. Parking sessions get their own parkingSessions accessor, so bradaRa now carries sponsor clubs. Stations become okStations and lifecycle events become lifeCycleEvents. The user store's staleness call is invalidate, and interceptors now come from AppState.buildTypeConfig.getInterceptors(). I will point every call at the new name rather than add alias properties on the factory. Aliases would leave two names for one thing, and bradaRa in particular would be ambiguous because it used to mean parking sessions. The same re-pointing is probably needed in the notification classes and the emulator helper, which also reach into the factory.

The call sites must keep their current behaviour. On the forced path the flag is still cleared before the refresh, and the throttle is still not consulted. The foreground branch still runs when foregroundFlag is null or true. The interceptor list is still fetched once and handed to both componentFactory.addInterceptors and ServiceFactory. Whether invalidate does what refresh did, or only marks the store stale for the next read, still needs a look. If it only marks it stale, the app going to the background would no longer fetch the user right away.

A test should confirm the following. The branded-launcher exit reaches the sponsor clubs update. Both parking branches call refreshParkingSessions through the new accessor, and the forced path clears the flag. Foregrounding calls onAppForegrounded once. Zero resumed activities invalidates the user store and still runs the campaign check. The component factory and the ServiceFactory receive the same interceptor list.